A brand-new user who logs in with a phone number and SMS code must be able to register their company: name it, attach a logo and a business licence, and submit. Only then can they move on to the registration info screen. No test covers this path yet, so it can break without anyone noticing.

The Bupin registration test class already drives one registration form through submission and checks the success toast. Nothing exercises the step before it. A mobile number the system does not know logs in through RegLoginActivity and should be routed to RegCompActivity. There the user fills in the company name, takes a photo for the logo and for the licence, and on commit is routed to RegInfoActivity. I want a test that pins both routing decisions. The first is that an unregistered number lands on the company screen, not the home screen. The second is that a complete company submission advances to the info screen.

I'll reuse the TradeTest helpers: type, click, smsCode, awaitStarted, routed, dialogView, clickText. That keeps it consistent with the neighbouring tests. The photo choice opens a dialog, so I tap the photo entry there and then feed a picture through pickPicture for each of rl_Logo and rl_cer. I use a fresh number, 13900000066, so no other test's user interferes. The company screen probably loads something on start, so I call settle() before typing. I check routed() after awaitStarted rather than a toast, because the outcome that matters is where the user lands. The pickPicture and picture helpers may still need adding or checking in TradeTest.